When a record is inserted or updated, the `dtaatu` (last-update date) column is written as whatever text the field holds, wrapped in quotes. That string may not match the date format the database expects, so saves can fail or store a wrong date. Both the insert and the update should write this date in a form the database reliably accepts.

Right now the insert and the update build their SQL by string concatenation. Every value except `ativo`, `dtaatu` included, is put between single quotes as it stands, so the date reaches the database in whatever textual form the field currently has. If that form is a display-style date rather than one the database parses, the statement probably fails or stores a wrong value. `Validacao.dataSql` looks like the existing helper for turning a date into a database literal. I'll use it for `dtaatu` in both places and drop the surrounding quotes, since the helper probably supplies its own (or a NULL); I should confirm that before relying on it.

I'll leave `ativo` as the one `?` parameter and not move `dtaatu` to a bound parameter. That would mean binding another value to the already prepared statement and counting parameter indexes in both methods. The other columns stay as they are. A test should pin down that insert and update store the correct `dtaatu` for a display-format date. It should also check what happens with an empty date.